The hat-part sync packet calls its target `playerId`. Yet it carries any entity's network id and looks it up on the client through the `apply`/`PENDING` path, so the name misleads anyone who reads or extends it. Rename the field and constructor parameter so they describe what is actually sent. Wire format and behaviour must not change.

Today `PacketSyncHatPart` stores an int named `playerId` next to a `CompoundTag`. It writes that int with `writeInt` in `encode`. On the client it passes the int to `apply`, and if the entity isn't present yet it buffers a copy of the tag in `PENDING` under that key. The comment there already says "the entity", and nothing in this class limits the id to players. The only problem is the name, which suggests a narrower scope than the packet has. I'm renaming it to `entityId` in the field, the constructor parameter, `encode`, and the handler's `apply` and `PENDING.put` calls.

This is purely a rename. Field order and types in `encode` stay the same, so the byte layout is identical, and the decode side probably only needs a look to confirm it still reads an int followed by NBT. Callers use the constructor by position, so they shouldn't need edits. It's still worth checking that they pass entity ids and that any docs mentioning players get updated. A round-trip encode/decode test keeping the id and tag would pin the unchanged format.